In the password reset flow, the value the user types is held in a variable named as if it were a new password. The field actually takes the user's email or username, which makes the code misleading to anyone maintaining it. Rename it to match what it holds, without changing behaviour.

In runReset, the text from restPassET goes into a local called newPass. It is checked for being empty, which sets error, and if the network is available it is passed twice to serverCall("ResetPassword", ...). Nothing in this method treats the value as a password. It is the identifier the user is asking to reset, probably an email or a username. The name newPass suggests otherwise, and that invites mistakes such as adding password-strength checks or using isValidEmail on something that can also be a username.

I'm renaming the local to emailOrUsername everywhere it appears in this method: the length check and both serverCall arguments. Behaviour stays the same. The empty check is still length <= 0, and the value is still passed twice. Why serverCall takes the same value twice is unclear; that needs its own look before touching. Nothing outside the method refers to this local, so no other code has to change. A test only needs to confirm that an empty input still sets error and that a non-empty input still triggers the ResetPassword call with the entered text in both positions.